When a new sign-in message arrives while the previous sign-in dialog is still on screen, the app reuses that same dialog instance and only swaps its arguments. Each new sign-in message should instead produce a fresh, correctly initialized dialog, so the countdown and contents match the latest message and showing it again does not fail.

Right now onSignInMessage computes countDown, falling back to 60 when getSec() is null, then creates a SignInDialog only if activity.signInDialog is null. Otherwise it keeps the existing instance and replaces its arguments. That is fine when the old dialog is gone. But if a second message arrives while the first is still attached, we end up replacing arguments on a live fragment and probably calling show on something already added. That likely throws, or at best leaves stale state, such as the old countdown.

The fix is to check isAdded() first. If the dialog is attached, I dismiss it and null the field, so the existing null check creates a new SignInDialog. A non-added instance is still reused as before. A test should deliver two messages back to back with different getSec() values. It should then check that the first dialog is dismissed, that a new instance shows the second countdown, and that nothing crashes.